When a recruiter opens a downloaded document for preview and the file cannot be opened, or is not a readable PDF, the app crashes instead of telling the user something went wrong. This can happen with a corrupted or truncated download, or with a file that isn't really a PDF. The preview should fail gracefully: the app should stay open, the preview sheet should be dismissed as it is today, and the user should see an error message explaining that the document couldn't be shown.

In the document-preview branch of `RecruiterCallback`, the code dismisses the bottom sheet held in the `WeakReference`. It then opens the downloaded `File` with `ParcelFileDescriptor.open` in read-only mode and builds a `PdfRenderer` on it. If the file has at least one page, it renders page 0 into a white ARGB_8888 bitmap at twice the page size, puts it into `photoView` and shows it. Nothing catches failures along the way. `ParcelFileDescriptor.open` throws a `FileNotFoundException` when the file is missing or unreadable, and the `PdfRenderer` constructor throws an `IOException` when the content isn't a valid PDF. Either exception propagates out of the callback and crashes the app.

I'll wrap the whole open/render block in a try and catch `IOException`, which also covers `FileNotFoundException`. I won't catch a broader `Exception`, because that would hide programming errors inside the block, such as an `IllegalArgumentException` from `Bitmap.createBitmap`. Catching around the whole block rather than each call keeps the `use` chains intact, so the descriptor is still closed when the renderer constructor fails. On failure I show a snackbar with `showContextSnackbar` and `CommonUtils.getErrorMessage(e)`, the helper the rest of this class probably uses, so the message wording stays consistent. This adds the `java.io.IOException` import. A document with zero pages still does nothing and shows no error, and I'm leaving that behaviour unchanged.

A test should feed a non-PDF or missing file into this callback path and assert two things: no crash, and a snackbar is shown. A valid PDF should still render into `photoView`.